The MIDI-to-image and image-to-MIDI conversion code carries redundant casts: `(double)96.0` casts a double literal to double, and `(int)(note + 16)` casts an int expression to int. They add noise, trigger redundant-cast warnings in the IDE and linters, and make the pixel-column and note-value arithmetic harder to read. Please remove them without changing any computed values.

The column calculation, `pixelThingy`, appears twice: once in the note-on path and once in the note-off path. Each time, the tick offset from `sliceStartTick` is divided by `ticksPerSlice`, multiplied by `(double)96.0`, and then clamped to 0..95. The literal `96.0` is already a double, so that cast does nothing. In the reconstruction path, `NoteOn` gets `(int)(note + 16)`. Since `note + 16` is used directly as an int argument, `note` is probably an int already, so the cast is redundant there as well. I want to double-check `note`'s declared type first. If it were something wider, removing the cast would break the build rather than quietly change behaviour.

The fix is just to delete these casts. Binary numeric promotion still makes the multiplication double arithmetic, because the division operands are doubles. The outer `(int)` truncation and the clamps stay exactly as they are. I'm leaving the other casts alone, such as `(double)event.getTick()` and `(long)currTickPos`, because they may do real conversion work. There are no edge cases, since the result is bit-for-bit identical. The other files in this cleanup probably drop similar casts. A test only needs to confirm that a known MIDI file still maps to the same pixel columns and note rows, and that the reconstructed NoteOn events carry the same note values.